When the server reports an expired login but the response's data is not a kick-off payload (for example a plain string), the app never sends the session-error broadcast. The user then stays in a broken session instead of being logged out. Any expired-session code should still log the user out.

Right now, for a code where ErrorCodes.isLoginExpiredCode is true, the handler parses the JSON into UserKickOffResponse. If that parse returns null it simply returns. That skips the LoggerFacade.info call and App.sendLocalBroadcast(kickOffIntent), although the intent already carries the "code" extra. A body like {"code":7012,"data":"session expired"} probably parses to null because data is a string rather than an object, so the logout broadcast never fires. The kick-off details are optional extras. Missing them should not cancel the logout.

I'll invert the check so the deviceType, loginTime and session extras are added only when kickResponse is non-null, and let control fall through to logging and broadcasting either way. The existing data?. access already covers a parsed response with null data. The test should feed a 7012 response with string data and check three things: exactly one broadcast arrives, its "code" extra is 7012, and it has no "session" extra.